Several view models and one activity switch to the IO dispatcher just to publish results into LiveData or state holders and, in one case, to set an ImageView bitmap. That is UI state being touched off the main thread. It can crash, for example on setValue or view access, or cause races. These updates should happen on the main thread.

In EditProfileViewModel, loadProfileData launches on coroutineDispatcher.main. It fetches profile details and then wraps the assignment to profileResultMutable.value in withContext(coroutineDispatcher.io). The certification-status code does the same around showStatusText and the submissionStatus write. The same pattern shows up in GenderListViewModel, NudgeViewModel, ProfileViewModel and the date-details view models. In IdentificationPhotoActivity, a GlobalScope job calls setImageBitmap from the IO context. The cause looks like a copy-pasted wrong dispatcher. The IO switch should have been main.

I'm changing each of these withContext calls to coroutineDispatcher.main, or dispatchers.main or dispatcher.main where the class injects it under that name. I'm not removing the wrappers. Where the enclosing launch already uses main, the switch costs almost nothing. Keeping it also makes helpers like loadExpertBadge and applySelfGender safe when they're called from other contexts. For loadExpertBadge, I still need to check whether its body does any blocking work that would now run on main.

Tests using a test dispatcher should pin down that these values are posted on the main dispatcher.